Tapping a track in the track list, or choosing its "Open" action, drops the user straight onto the map with the track shown. There is no way to reach a track's details, such as its statistics and elevation profile, from the list. Opening a track should show its details screen for that track.

Right now `selectItem(pos)` in `TrackListActivity` looks up the item through `trackViewModel.getItem(pos)` and calls `showOnMap` with that single id. A separate method, documented as showing the selected tracks on the map, already covers the map case. So a plain tap duplicating it gives the user no path to `TrackDetailFragment`. I want `selectItem` to start an activity that hosts that fragment. It passes the id under the `trackId` extra, which is the key the fragment reads. I keep the null-safe `let`, so a position with no item still does nothing.

The host activity forwards its intent extras as the fragment's arguments. It also handles the delete confirmation (action 4) by deleting the track and finishing. I need to import the activity here and make sure `Intent` is imported too. A Robolectric test should go map menu → Tracks → tap a row and check that the details activity opens. It should also check the track's name, altitude text and elevation profile.